ProjectViewModel still gets its download-record DAO from the old roomdao.CloudTaskDatabase through getInstance(context).resourceDao(). The database now lives in the cloud component module and is reached another way, so this view model has to follow that move. Otherwise it no longer compiles and stays out of step with the other callers.

Right now ProjectViewModel imports roomdao.CloudTaskDatabase and lazily builds downloadProjectRecordDao with CloudTaskDatabase.getInstance(context).resourceDao(). The database class is being moved to com.fendevan.cloud.component.database. Its accessors are being renamed too: the shared instance now comes from getDatabase(context), and the download-record DAO from downloadProjectRecordDao(). DraftListViewModel, CloudProjectDownloadTaskManager and DatabaseModule are moving to the same calls, so this file has to match. I keep the lazy initialisation and the property name, which means no other code in the view model needs to change.

The DAO now lives under app.backup instead of app.backup.db. Elsewhere, findByUserId seems to return a non-null list now, and getAllProjects has become findAll. That means I still need to check whether this view model calls anything on the DAO that uses the old names or depends on `.orEmpty()`. A compile is the main check here. A simple test that builds the view model and touches the DAO would confirm it resolves against the new database.